The no-connection hook on YddCallback is named inVaibleNet, which is unclear and misspelled. Overrides in activities, fragments and tests copy that odd name. Give it a clear, descriptive name everywhere, with behaviour unchanged: the same toast, and the same subclass handling for network errors.

YddCallback.onFailure sends an IOException to the protected hook inVaibleNet, which shows the "网络连接失败，请检查网络" toast. Any other throwable goes to onFail(t.getMessage(), -1). Subclasses override the hook and call super, then add their own handling: BaseHomeActivity falls back to getRecommendedCityOnFail, and CargoPublishingFragment and CargoPublishHistoryFragment show yddStateView in network-error mode. The name says nothing about when the hook fires, so I'm renaming it onNetworkUnavailable, to match onFail and onComplete. It stays protected and keeps the same signature.

Java gives a compile error if an @Override-annotated override is missed. Any subclass still declaring inVaibleNet with @Override would fail to compile, because no supertype method has that name; only an @Override-less copy would compile as a plain extra method and quietly lose its handling. So I need to search the whole project for every override, including the test's recording subclass in NetworkRulesTest, and update the doc comments that name the hook. The callbackBranches test should still confirm that no connection reaches the renamed hook and that onComplete still runs in every case.